The test job that sends policy-document e-mails has its mail server and password written into the code, so moving to another server or changing the password means editing and redeploying it. The same job also misses e-mail addresses in the send file when the stored field carries trailing blanks. Bounced mails are then never marked back as unsent, and policies for the test address are not collected. I want the server and password read from the shared settings (mail.host, mail.password), like the other mail jobs. Addresses that differ only by trailing blanks should match.

Right now RteTestSendMailByPol sets popServer and popPass from literal strings in its field initialisers. Only sender, subject and content are really specific to this job. The sibling jobs (RteResendMail, RteGetResultSendMail, RteTestGetResultEmail) are being moved to manit.Masic.setting("mail.host") and "mail.password", so I take the same keys here. Then one settings change covers every mail task. I leave sender as it is because it is not a server credential. Because these are field initialisers, the settings are read when the task object is built. I should check what Masic.setting gives back for a key that is missing, probably null. If so, the failure would only show up later, at connection time.

The matching problem sits in two loops. The first one positions send with send.equal(email) and keeps going while send.get("e-mail").equals(email). It walks the run of records for each undeliverable address, and where sendDate is today it sets sendStatus to "N". The keyed lookup evidently finds the record, but the stored field probably comes back padded with blanks, while the address from the bounce list is bare. So the equality fails on the first record and nothing is reset. The second loop starts from m.great(s) for the test address and continues while s.equals(m.get("e-mail")). It has the same weakness, so no policyNo is ever gathered.

The fix is to trim the value read from the record before comparing, and not to trim or pad the incoming address. The record side is where the padding comes from. Trimming the record value also keeps the exact-match meaning, so no other address can slip into the run. RteResendMail gets a matching trim on its data value, but I should look at whether its inner loop over sendF needs the same treatment.

A test should cover several things. First, a send record whose e-mail field has trailing blanks and today's sendDate ends up with sendStatus "N". Second, a record with the same address and another date is left alone. Third, the loop stops at the first record with a different address. Fourth, padded records for the test address with useMail "Y" have their policy numbers collected. Finally, the task should pick up its host and password from the settings.